The gender-change screen, like several other screens and view models, refers to RxJava and Kotlin standard-library code through short, opaque names such as u_2, e_2, Intrinsics.z, Intrinsics.h and CollectionsKt.q, with scheduler calls written as .u(fv.a_2.b()).n(ju.a_2.a()). Nobody can tell from reading it which thread the profile update runs on or what a null check throws. The code should use the real library names throughout, with no change in behaviour, so that it is readable, reviewable and consistent with the other screens being cleaned up the same way.

Right now ChangeGenderActivity imports app.reactive.u_2 and nu.e_2 and calls single-letter methods on Intrinsics and CollectionsKt. In saveGender the request from profileRepository.updateGender(gender) is chained through .u(fv.a_2.b()) and then .n(ju.a_2.a()), and finished with .s(onSuccessConsumer, ...). From the structure and argument strings the meaning is clear enough. Intrinsics.z takes a property name such as "binding" or "newGender", so it is the uninitialized-lateinit throw. Intrinsics.h takes "getString(...)", so it is the expression null check. Intrinsics.i takes "context" or "$tmp0", so it is the parameter check. CollectionsKt.q builds the fixed genders list, n gives the empty starting genderLabels, and y(iterable, 10) sizes the ArrayList for the label mapping.

The trouble is only readability. The opaque names hide intent, most importantly in the reactive chain. A reader cannot see that work is subscribed on an IO scheduler and observed on the Android main thread. Other files being edited alongside (ChangePhoneActivity, DockStationViewModel, ProductsViewModel) use the same u_2, e_2, b_2 and m0_2 names. So the fix is one consistent renaming across the codebase, not a local tweak.

I map each name to its real counterpart. u_2 becomes io.reactivex.Single, e_2 becomes io.reactivex.functions.Consumer, and the chain becomes .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError). That adds imports for Schedulers and AndroidSchedulers. On the Kotlin side, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, z becomes throwUninitializedPropertyAccessException, q becomes listOf, n becomes emptyList, and y becomes collectionSizeOrDefault. ChangePhoneActivity uses the identical scheduler pair, which confirms the mapping is the same for both screens.

I keep the generated shapes as they are: the explicit null assignments that follow several of the throw calls, the raw Single and Consumer types, and the static invokeSuccessCallback and invokeErrorCallback helpers. I could tidy them into idiomatic lambdas, but that would mix restructuring into a rename. The goal is a change a reviewer can verify as behaviour-neutral.

Two details need care. The genders list order must stay MALE, FEMALE, OTHER, because spinner positions index it directly and genderLabels is built from it. The argument strings passed to the Intrinsics calls must stay exactly as they are, since they appear in exception messages. I also have to check the wider build. Any remaining references to fv.a_2, ju.a_2, app.reactive or nu in other files probably need the same treatment, and the real RxJava and RxAndroid artifacts must be on the classpath. Generic parameters on Single and Consumer are left raw for now. That compiles with unchecked warnings, which is acceptable for this pass.

A test should pin down behaviour, not names. Saving a changed gender should call updateGender with the selected Gender, deliver the result on the main thread, show the success toast, set the result to -1 and finish. An error should set the result to 0 after showing the unexpected-message toast. The spinner labels should keep the MALE, FEMALE, OTHER order. The save action should stay hidden until the selection differs from the initial gender.